Localized text across the client is fetched through several unrelated entry points. Some calls go through AppUtilsKt key getters, others through a strings() helper, Translations.translate, Localization.getInstance or Localizer.current, and they read values with either get or getString. The wanted outcome is one consistent way to get a feature's localizer and read strings, so screens stay uniform and easier to maintain.

In FragmentUpdater, the form title uses AppUtilsKt.getCustomAddressKey().get("typeStreetAndHouse") or .get("typeOrganization"), depending on whether cAF.formType equals addressType. The empty rating comment placeholder comes from AppUtilsKt.getOrderRatingKey().get("yourComment"). These are the same lookups other files are moving off, so I switch both to the shared per-feature getters, which I plan to put in a small Kotlin file with JvmName "Localizers". Each getter returns ResourcesContainer.getLocalizer for a feature name such as "custom-address" or "order-rating", and reads go through getString. The key strings stay as they are, and so does the surrounding logic: visibility, the text colour, the mapPicked camera handling.

The same move touches ClickHandler, ContactPickerHandler, the Kotlin callers, and the spots that used Translations.translate or Localizer.current, which switch to ResourcesContainer. A test should check that each feature getter resolves the same texts as before for these keys. In particular, "yourComment" must now come from the order-rating localizer, including in OrderRatingComment.